MineFragment no longer fits the shared pieces it depends on. The project has settled on a single BaseView contract whose callbacks are onResult and onFailure, and it launches activities through one shared launcher helper. The fragment still overrides the old callback names and calls an older activity-opening utility. It also reads the diamond page URL from AppConfig under a name the config no longer uses. The fragment needs to build against the consolidated contract and config again. Every menu entry should open the same screens as before, with the same extras and tracking calls.

Right now MineFragment implements contract.BaseView but overrides onDataLoaded(Object) and onError(String). The other views on the same contract have moved to onResult and onFailure: SettingActivity, DataCenterActivity, DrRzActivity and SetHeadActivity. The interface is probably defined with those names now, so this fragment's @Override methods no longer match. I'll rename them and keep the bodies as they are. onResult still finishes the refresh and handles UserResponse. onFailure still finishes the refresh and shows a long toast with the message.

The click handler routes most menu entries through ActivityUtil.openActivity, plus ActivityUtil.openActivityWithExtras for the followers tab with a bundle. The sibling screens import util.Logger2 as their shared helper, so I'm switching this fragment to Logger2.openActivity and dropping the ActivityUtil import. The bundled case becomes the Logger2.openActivity overload that takes a Bundle. I still need to confirm Logger2 actually has both the two-argument and three-argument forms, and that the three-argument form puts the bundle onto the intent the way openActivityWithExtras did. If it doesn't, FollowedActivity would open on the default tab instead of the one selected by the int value 2.

I'm not inlining Intent construction the way the ll_zs branch does. The rest of the codebase goes through the shared helper, and one consistent entry point keeps the screens uniform. The ll_zs branch stays as a hand-built Intent because it needs a string extra built from the config URL plus DeviceInfoHelper.buildDeviceInfo. Only its getter changes, from getZsUrl to getDiamondUrl. The null check on config and the TextUtils.isEmpty guard stay, so a missing config or an empty URL still does nothing. I should check that AppConfig's field serializes under the key the cached JSON uses. If the rename changed the serialized name, old cached configs would come back with an empty URL and the button would silently stop working.

The edge cases are in the early branch. When UserUtils.getFlag() is true, only ll_set opens SettingActivity. Everything else shows the jiebang2 toast and returns. That logic must stay exactly the same, with only the launcher call changing. The postAction tracking calls also have to keep their position relative to the launches. For most entries they come after opening the screen. For iv_edit the order is reversed. I'm not reordering anything.

Beyond this file, whatever calls these view callbacks, presumably the presenters around OrderRemote and SpouseRepository, has to invoke onResult and onFailure. I'll search for any remaining references to onDataLoaded, onError, ActivityUtil and getZsUrl across the project. It's probably worth removing ActivityUtil entirely once nothing imports it.

For tests, a Robolectric-style fragment test should click each id and assert the next started activity's component. There are two special cases to check. For tv_bguanzhuCount, the test should assert that the extras bundle carries the int 2. With the flag set, the test should assert that only ll_set launches and the other ids show a toast. A separate test should invoke onResult with a UserResponse and onFailure with a message through the BaseView interface, and check that finishRefresh runs in both cases. For ll_zs, the test should cover a config with a diamond URL, an empty URL and a null config.